The employee add/update screen's role subscriber no longer builds against the updated role bean and base subscriber. The bean now exposes its role label under a capitalized property name, and the base subscriber wants a non-null context. The subscriber should compile again and keep showing the same role tags in the same order.

Right now `RoleListSubscriber` passes its nullable `context` straight into `BasicSubscriber(context, false)`. While building tag labels it reads `name` from each entry in `activity.roleList`. The sibling subscribers are moving to non-null `context!!` in their base constructor calls and to capitalized bean properties such as `Name`, `ClassID` and `ClassName`. So this class probably breaks on both points: the base constructor no longer takes a nullable context, and `GetUserRoleListBean` now calls its label `Name`.

I could make the constructor parameter a non-null `Context`, but that pushes the change out to every caller. Asserting with `context!!` matches the other subscribers and leaves the constructor signature alone. The catch is that a null context now throws at construction time, not somewhere later. For the labels I only need to read `Name`. The loop still fills `roleList` by index, so the tag adapter's positions still match. A test should check that the labels equal each role's `Name` in list order, and that passing a null context fails fast.